Deleting a WebDAV reverse proxy leaves no entry in the audit log. Deletions of FTP and SFTP reverse proxies are recorded, and WebDAV proxy updates are recorded, so WebDAV deletions are the only gap in reverse-proxy auditing. Administrators need every configuration removal to show up in the audit trail. The audit logger should record WebDAV reverse proxy deletions the same way it already records the FTP and SFTP ones.

In `AbstractAuditLogger`, the block that binds the logger to domain events registers `WebDavReverseProxyUpdatedEvent` twice. The first time is in the "updated" group. The second time is where the WebDAV entry of the "deleted" group belongs, right after `FtpReverseProxyDeletedEvent` and `SftpReverseProxyDeletedEvent`. The unbind block has the same duplicate. So the logger is never subscribed to the WebDAV deletion event, and this looks like a copy-paste slip. The fix is to bind and unbind `WebDavReverseProxyDeletedEvent` in that slot and import it. I'm swapping the entry in place, not just dropping the duplicate, because the deleted group should mirror the FTP and SFTP pattern. Binding the same class twice probably did nothing harmful, but I'll check that the context tolerates duplicates if I'm unsure.

Other things still need a look. The deleted event class has to exist in the resources package and must actually be published when a WebDAV proxy is removed. The logger's handling method, probably a dispatch on event type or a per-event handler, needs a branch that formats this event like the FTP and SFTP deletions; otherwise binding it either does nothing or fails. A test should fire a WebDAV reverse proxy deletion and assert that exactly one audit entry is written. It should also confirm that after unbind no entry is written, and that WebDAV updates still log once and are not duplicated.